In the artist tracks screen, a single failed page load, filtered or unfiltered, permanently stops further paging until the screen is reopened. A failure should still be reported to the user, and later load requests should keep working.

Right now the presenter takes a backpressured stream of paging requests. For each one it runs syncFilteredArtistTracks when filterQuery holds a non-blank value, and otherwise it runs syncMoreArtistTracksById.getArtistTracksPaged. It runs these through flatMapCompletable with a concurrency of 1, and subscribeWithHandler(errorHandlerViewModel) sits at the end. If any inner Completable errors, that error propagates through flatMapCompletable and terminates the whole chain. The user probably sees the error once, but after that nothing reacts to new page requests.

I plan to contain the error inside each inner Completable. Whichever branch the elvis expression picks, I wrap it in parentheses so the operators apply to the result rather than only to the fallback. I send the error to errorHandlerViewModel.notifyError and then call onErrorComplete, so the outer stream keeps going. The outer subscribeWithHandler stays in place for anything upstream. A test should make one page load fail, check that notifyError gets called, then trigger another request and check that the sync runs again, for both the blank-query case and the filtered case.